In GridBagUtil, every GridBagConstraints configured with the same margins ends up holding the same Insets object. Changing one constraint's insets afterward silently changes all the others, and the cached margins too. Each constraint should own its insets independently, so later edits stay local.

The helper caches margins in insetTop, insetLeft, insetBottom and insetRight. It builds a new Insets into currentInsets only when one of the four values differs from the previous call. It then assigns gb.insets=currentInsets directly, by reference. Insets is mutable with public fields, so if a caller later writes gb.insets.top on one constraints object, every other constraints object made with the same margins sees the change. The cached currentInsets changes as well, even though the int fields still record the old values. The next call with matching margins then reuses a corrupted object.

I want to keep the cache and its comparison logic and hand out a clone of currentInsets on each call. Always constructing a fresh Insets from the four ints would also work and would avoid the cast. Cloning keeps the change small, and the cache still skips rebuilding when margins repeat. A test should configure two constraints with identical margins and check that their insets are equal but not the same object. It should then mutate one and check that the other, and a third later call with the same margins, keep the original values.